The helper in CaptureModeNames that turns a capture-mode bitmask into a readable string is hard to follow. Its parameter, list, and flag have meaningless names like i, arrayList, and z, and the StringBuilder calls have needless casts and reassignments. Please make it readable without changing its output, since it is used for logging and debugging capture modes.

Right now describe(int i) checks bits 4, 1 and 2 in that order and adds "IMAGE_CAPTURE", "PREVIEW" and "VIDEO_CAPTURE" to a list. It then joins the names with "|" using a boolean z that marks the first element. The StringBuilder appends cast to CharSequence and assign the result back to sb, which does nothing because append returns the same builder. I plan to rename i to modes, arrayList to names and z to first, and drop the casts and reassignments. I will also update the existing comment so it refers to first instead of z. Output must stay identical: 7 still gives "IMAGE_CAPTURE|PREVIEW|VIDEO_CAPTURE" and 0 still gives the empty string.

I am deliberately leaving the odd single-pass while(true) shape and the raw ArrayList and Iterator types alone. Replacing them with String.join or a generic list would be a bigger change than the readability fix asked for. This edit only renames, updates the comment and drops the casts and reassignments, so nothing else in the file should need to change. A test should pin down the bit-to-name order, the separator falling only between names, and the outputs for 0, for single bits, and for 7.